Several client-driven tests aim the player's crosshair by writing a hand-made hit result straight into the client's `hitResult` field, and reset that field in teardown. Because the client recomputes its pick from the player's look on every tick, an injected result can be overwritten or fall out of step with what the player is really facing. The server also never sees a matching look. The tests should aim the way a player does, by turning the client's player toward the target. The game's own pick then decides what is under the crosshair, so the tests exercise the real input path.

Right now the hane rally test moves the server player `p` with `place`, sets its yaw and pitch there, and then builds a `BlockHitResult` on the ground block under the falling hane and assigns it to `B.client.hitResult` before `click(0)`. The teardown nulls `hitResult` afterwards so nothing leaks into the next test. Other test classes do the same. The daruma otoshi test points `p` at the disc with `snapTo` and injects a `BlockHitResult` for the disc's south face. The jubako test injects one on the box. `FabricStartTest` loops over a miss result and a ground hit.

That field is output from the client's own pick, not input. Writing to it skips ray tracing entirely. The client player's rotation can still point somewhere else, and whether the injected value survives until the click is handled depends on tick ordering rather than on what the player faces. The server's copy of the look comes from the client, so the fake crosshair and the server's view of the player can also disagree. I want the tests to turn the client's player and let the next client tick pick naturally.

So I'll add a static `lookAt(Vec3)` helper next to `click`. It takes the vector from `B.client.player.getEyePosition()` to the target and sets yaw to `atan2(-x, z)` and pitch to `-atan2(y, horizontal)` in degrees, reusing the math the rally test already computes inline. Making it static lets the other test classes call it. In the rally loop I also walk the client player (`c.snapTo`) instead of placing the server player, so the eye position that `lookAt` measures from is the client's. After turning I run one `B.tick()` before `click(0)`, because the server gets the new look a tick later and the swing hook has to see it. The daruma test does the same in its own way: it ticks once so the client stands where the server put it, then turns. The jubako test aims at the middle of the open tier, not the block centre, so the ray actually lands on the block's shape. `FabricStartTest` only has to change pitch, since both targets sit straight ahead. Once nothing writes `hitResult` any more, the teardown resets and the now-unused `BlockHitResult`/`HitResult` imports can go.

Edge cases: a target directly above or below the eye gives a degenerate yaw, but none of these targets are there. The ground target sits 0.5 above the block's centre, which is its top face, so the pick should land on that block's top. The rally's 3.0 reach check is measured from the client eye now; that matters if the two players drift apart.

The tests keep their existing assertions: the hane's `lastHitter` becomes the player and it is sent back up, the rally count changes, the bottom daruma disc is knocked out (count goes to 4), and the morsel is eaten. Passing now also shows that real picking hits the intended block.